Many screens, including the coupon cart, extend a shared StringRequestHelper base activity instead of the standard AppCompatActivity. I want these screens to depend on the platform base directly, so that each activity stands on its own and the shared base stops coupling unrelated screens.

CoupounCartActivity currently extends StringRequestHelper. Its own comment says it reads the cart from the local database in helper mode 2 and computes totals on the device. So it probably gains little from a string-request base. The same inheritance runs through many other activities: LifecycleActivity, NotificationDetails, PoliciesActivity, NetworkActivity, EditActivity, YouActivity and more. Moving them together keeps the codebase consistent. I switch the superclass to AppCompatActivity and replace the base.StringRequestHelper import with androidx.appcompat.app.AppCompatActivity. I am not adding an intermediate base class, because that would just recreate the coupling.

The risk is any member the cart still inherits from StringRequestHelper. This could be a request method, a helper field or a mode value. I still need to check the rest of the class for such calls and move what is needed into the class or into a utility. The main check is that the project compiles. A quick test should then confirm that the cart still loads items from the local database and shows the subtotal and discount correctly.